In the memorized report group list, the capitalized result list is typed as a plain mutable list, although the code that consumes it probably needs a concrete ArrayList. Its declared type should match so the list can be handed on without casting or copying, and behaviour should stay the same.

Right now the broadcast receiver reads the extended-data extra with a safe cast to List<ReportGroupDetailModel>. A missing or mismatched payload gives null and leads to the empty-state placeholder. It then builds capitalizedResultModels, which is created as an ArrayList but declared as MutableList, and renames the received models in place. The declared type hides the concrete class. Any consumer that takes an ArrayList, such as a Java helper or a Serializable bundle or intent extra, would probably need a cast or a copy, and I still need to check which consumers do.

The fix I prefer is to declare the local as ArrayList<ReportGroupDetailModel>. Widening the consumer to List is another option, and that is what I am doing for BroadcastUtils.buildIntentFilter. Here, though, the destination probably needs the concrete type. This fits the same tidy-up I am making in the providers' projection lists. Behaviour should not change: a null payload still leaves the list empty. A test should check that the code still compiles, that a valid payload is capitalized, and that a null payload shows the empty state.